The product API setup calls OkHttp and Gson through short, unclear method names (f, j, r, c, k, e) that are not the libraries' documented methods. It is hard to tell what the cache interceptor and the Gson setup do, and the code probably does not build against the real libraries. These calls should use the libraries' own documented API, keeping today's behaviour.

Today the cache interceptor proceeds with the request and then rewrites the response through calls named f, j, r and c. The string literals show the intent: set Cache-Control to "public, max-age=300", drop Pragma, and build. The Gson setups call k() before create() and e(ProductDto::class.java, ProductDtoDeserializer()). From those arguments I read these as newBuilder, header, removeHeader, build, setLenient and registerTypeAdapter, so I'll use those names. I'll keep header rather than addHeader so any Cache-Control from the server is replaced, not added to. removeHeader does nothing when Pragma is absent.

The same short names show up in the other network setup code: Gson builders, the logging interceptor's level and the OkHttpClient builder's timeouts and interceptors. Those need the same treatment so everything builds together. A test should run the interceptor against a stubbed response carrying Pragma and a different Cache-Control. It should check that only "public, max-age=300" remains and Pragma is gone. It should also check that lenient Gson parses slightly malformed JSON and that ProductDto goes through ProductDtoDeserializer.